On the product detail page, the title row is built with the car's brand logo in front of the name. When the logo cannot be loaded (for example, a missing image file), the title should still appear, with a placeholder in place of the logo, so users still see which vehicle they are looking at.

In the product detail activity, the first entry of mInfoViews shows the car's name with its brand logo placed in front. The text is probably set only once the brandImg load finishes. If that image is missing, the name may never appear, or it may be set without the "icon " placeholder the span relies on. The behaviour I want to fix in place is simple: whatever happens to the logo, the text becomes "icon 上汽大通RV80 B型房车". That means the failure path of the image load still needs a look, and it must set the same title the success path sets, only without the image span.

The test should point car row id 1 in the fake backend at a brandImg under {base}t_car/files that does not exist. It should then open product type 4, id "1", and use idleUntil to wait for the exact title string. Waiting this way, instead of reading the text once, keeps the test from depending on when the load fails. It also avoids checking the drawable, which differs between loaders.